The home screen's code is hard to read in a few places. The city found by location lookup is stored in the application under a field and accessors called "referral code", which says nothing about what it actually holds. Many anonymous callbacks name their only argument `t`. The login-page link is built through a throwaway string variable, and the negative-amount check wraps a double in an object for no reason. Clean these up so the code says what it means and later changes are less error-prone. What users see, including URLs, toasts and the "－" shown for negative amounts, must not change.

In `NewMainActivity`, after the location callback settles on a city name (with the trailing "市" cut off), it calls `app.setReferralCode(city)`. It does this on both paths: when a fresh location is found, and when it falls back to `app.getSavedCity()`. The value is a city name, and the inline comment says it is the located address being stored in a global variable. The name "referral code" suggests something else entirely, probably an invite or promo code, so anyone reading or extending this code would be misled. I want the application to expose this value as `locatedCity`, through `getLocatedCity` and `setLocatedCity`, and both call sites here should use the new setter.

The rename reaches beyond this file. The field and accessors live in `xnApplication`, and every caller of `getReferralCode` or `setReferralCode` elsewhere in the project has to move to the new names, or the build breaks. I still need to search the project for those callers. I am not adding a compatibility alias. An alias would keep the misleading name alive, and the compiler will point out every call site I miss.

The callback parameters are the other noise. `onReceive`, `onDataUpdated`, `onPositive` and `onNegative` all take `Object t`, which is then cast or turned into a string. Renaming each to `data` is local to each anonymous class and changes no behavior. In the image-code dialog, the `onPositive` and `onNegative` callbacks sit inside an `onDataUpdated` callback, and each one's parameter shadows the outer one. That is already true today with `t`. Inside `onPositive`, `data.toString()` refers to the dialog's argument (the entered image code), exactly as `t` does now, so the meaning is unchanged. `output` is final and is read separately, so it is unaffected.

In the two login branches, the code declares `url`, builds `result` as `"" + app.loadLogin().getId()`, and then concatenates `result` into the URL. Putting `app.loadLogin().getId()` straight into the URL expression gives the same string. The left operand is already a String literal, so Java performs the same conversion. That includes printing "null" if the id is null. `loadLogin()` is still called exactly once per click. The appid and secret parts stay as they are.

In the history-building loop, `Double.valueOf(Double.parseDouble(money)) < 0` boxes the value only to unbox it again for the comparison. Comparing the primitive from `parseDouble` directly is equivalent. A non-numeric string still throws the same `NumberFormatException` from `parseDouble`. "NaN" still compares false and does not take the "－" branch. Empty strings are still filtered out by the `TextUtils.isEmpty` guard.

Since this is a behavior-preserving cleanup, tests should pin down the observable results rather than the names. The login WebView should receive exactly the same URL for a given id, app key and signature. After the location callback runs, the application should hold the trimmed city name and return it from `getLocatedCity`. Any negative money string should still produce "－", while zero and positive values take the other branch. A full build is the real check that no caller of the old accessor names was missed.